The bank card edit screen, like the other wallet and withdrawal screens, still handles its network results through an older callback type. These screens now use two callback types that share the name ApiCallback but come from different packages, so error and loading-dialog handling may not behave the same across the app. The screen should move to the project's shared observer style while behaving exactly as it does now. It should still refuse a card change when withdrawals are pending, show the same messages, and open the same card-create page after an unbind.

This activity makes two calls. It first fetches the first page of deposit details with the "0" filter, with a LoadingDialog attached. On failure it runs the base handling and shows a toast with the message. On success it refuses the card change if any items come back. Otherwise, after confirmation, it calls unbindBankCard, bound to DESTROY and with no dialog. If that call fails, only the base failure handling runs. If it succeeds, accountType 1 opens the personal create form through startActivityForResult with request code 4185, and any other value opens the company form. Both callbacks extend ApiCallback from the fe package, as the withdraw-ebank screen's do, while the create and withdraw-list screens import one from a callback package. I want every one of these screens on a single base class.

The plan is to extend DialogDataObserver from api.observer in both places. The overrides change names: onFailure becomes logError and onSuccess becomes onData, and each super call is kept so the base error path still runs. I could leave this screen on the old class and convert only its siblings, but that keeps the split I want to remove. I still need to check that DialogDataObserver offers both constructors used here, one taking a LoadingDialog and one with no arguments. I also need to check that it dismisses the dialog on both success and failure the way ApiCallback did, and that logError receives the same error code and message.

The same conversion has to happen in the create, withdraw-list and withdraw-ebank activities, and probably in other wallet screens that still use either ApiCallback. A test should pin down four things. A non-empty pending page blocks the change. An empty page lets the unbind go ahead. An accountType of 1 leads to the personal create intent with code 4185, and any other value leads to the company one. A failed unbind opens no create page.